When a user picks an intraday duration on a chart fed by Tradier or Alpha Vantage, the chart should draw bars of exactly that size, with a reasonable history behind them. This should hold for stocks, forex and crypto, and for hourly bars as well as minute bars. Today the check only looks at the spacing of the raw bars fetched from the feed, and only for a few minute durations on AAPL and EURUSD. Hourly bars and crypto symbols are not covered, and nothing confirms what the user actually sees. The drawn bars need to be verified for every combination users rely on.

The current test opens AAPL, picks "5min Bar" and "15min Bar", and right after the first choice asserts that `QDataContainer.s_intraday_list` has more than 30 entries. It then checks that `lastStep()`, the seconds between the last two intraday bars, is 300 or 900. EURUSD gets the same check for "1min Bar" at 60. This confirms that the feed returned bars at some interval. It does not confirm that the chart displays bars of the chosen size. It also reads the list straight after `duration(...)` without waiting for the chart to finish loading. Hourly durations and a crypto symbol are never exercised, and those are probably where the drawn bar size can drift from the choice.

I want to assert on what is drawn, which is `s_compressed_list`. I'll add a small helper that takes duration labels and expected minutes. For each label it chooses the duration and then uses `AppHarness.waitFor` to poll until the last two compressed bars are that many minutes apart. Only after that does it require more than 20 bars. Polling covers the asynchronous reload. Measuring in minutes with `Math.round` on a division by 60000.0 absorbs small millisecond offsets instead of demanding exact second multiples. Each case then covers AAPL at 5, 15 and 60, EURUSD at 1, 5 and 60, and BTCUSD at 1 and 60. BTCUSD also has to be added to the symbols set up before the tests. `lastStep()` stays, since another test in the class may still use it. One edge case is that the last two bars could straddle a session gap, for example a stock market close, and then not match the size. I'll keep that in mind if a stock case flakes, though the waitFor only needs one matching observation.

So many intraday loads in a row need the session to count as a subscriber. The test temporarily sets `ISCharts.m_activated_flags` and restores the saved value in the existing `finally`, next to the reset of `m_market_data_source` to 2, so later tests see the original state.

The test alone probably fails today for hourly or crypto bars. The fix belongs in how those durations are requested and compressed for Tradier and Alpha Vantage, and I still need to look there. The test should pin down that, for each feed-backed symbol type and each listed duration, the drawn bar spacing equals the chosen duration and more than 20 bars appear.